Arming a partition from the dashboard's security card isn't working. The app sends partition IDs joined with commas, but the service's integer lists use ';', and ArmingUtils reads them back with ';'. Multi-value lists have to come out in the format the service expects.

Right now buildIntegerList(Iterable<Integer>) just hands off to joinWithCommas, and the int[] overload appends ',' between values. So [1, 2, 3] comes out as "1,2,3". The service's integer lists use ';', and ArmingUtils parses them back with that separator, so a multi-partition arming command isn't understood. I'm not pointing the Iterable version at a different shared joiner. I'm writing a small StringBuilder loop that matches the int[] overload and appends ';' only when the builder already has content. joinWithCommas stays as it is, because other callers probably depend on commas. Null input still has to give "". An empty input gives "", and a single value gets no separator.

Any caller of buildIntegerList that expects commas needs a look, since both overloads now use ';'. The test should send SendArmingCommandForPartitions to a local server and check that the posted partition field is ';'-joined.